When the app is brought to the foreground, it should create its notification channels, so that every channel the client defines exists on the device before any push message needs to be posted. Right now there is no test showing that this happens on a warm start, and the push-notification wiring may not reach the warm start's notification step at all. The goal is that a foreground transition leaves exactly the client's channels registered, no more and no fewer. This matters because notifications posted to a channel that was never created are not shown.

Today `PushMessageTest` covers how `PushMessagingService` hands on messages and tokens, such as a repeated `onNewToken` not adding another subscribe. Nothing covers what happens to notification channels when the process comes forward. The warm start is run by `AppLifecycleHelperImpl`, and it probably asks Koin for a `SessionCleaner` for its notification step. If no `SessionCleaner` resolves to `NotificationService`, that step never reaches the code that creates channels. So in the app module I bind the existing `NotificationService` single to `SessionCleaner` as well as to `MessageListener` and `TokenCallback`. I prefer this to declaring a second instance, because all three roles should share the same service state.

The test has to drive a real foreground transition rather than call the service directly. Otherwise it would not prove that the warm start is wired up. I follow the approach `ApplicationChangesTest` uses. First I take the `ProcessLifecycleOwner`'s `LifecycleRegistry` and reach its `observerMap` by reflection, because the registry has no public way to list its observers. I drop every observer except the last one, which is probably the most recent registration. I do this because the owner is a process-wide singleton, and observers left behind by earlier applications in the same JVM would otherwise react too. Then I set the state to CREATED, run `InitializationProvider` under the authority "seek.base.androidx-startup" so androidx-startup registers the app's lifecycle observer, build `SeekMainActivity`, and move the registry to RESUMED.

Channel creation may be asynchronous, so the test waits until `NotificationManager.notificationChannels` is non-empty before it compares anything. It then asserts that the set of channel ids equals the ids of `ClientNotificationChannel.entries`. Comparing the whole set, rather than checking that one id is present, catches both missing channels and stray ones. Finally it pauses, stops and destroys the activity so later tests start clean.

I still need to check that nothing else in the warm start depends on a `SessionCleaner` that behaves differently from `NotificationService`. If something does, the new binding could change behaviour outside notifications.